The palette encoder has fallen behind the reworked encoder base. Sources now arrive as Classpath arrays, and the header-size method, the write method and the encoded-data field have all been renamed, so the palette encoder no longer compiles against the base. It also has a packing bug. When two indices share a byte, the encoder picks the nibble from the pixel's column. Under one traversal order that column stays fixed for the whole inner run, so indices land in the wrong half. I want the encoder to build again with the same output layout and to pack nibbles correctly in either order.

PaletteEncoder extends Encoder. Today it overrides setSource with an ImageSource array, overrides getHeaderLength, and overrides writeTo. It also reads a data field on itself and on its fallback. The shared base now works with Classpath sources from com.fenreren.zenroRa. Its setSource takes a Classpath array and defers to loadImage. BaseImageEncoder calls writeData when it writes the raw file. FlattenedImage already takes Classpath in its setSource, so PaletteEncoder is one of the remaining subclasses to follow.

Most of the work is mechanical. The setSource parameter type changes to Classpath[]. getHeaderLength becomes getHeaderSize, and I keep its body: when paletteFull is set it returns the fallback's size, and otherwise it returns the base size plus the flag byte and the entry-count byte. writeTo becomes writeData, and it still delegates to the fallback after an overflow. Otherwise it writes the palette and then the index bytes, which now come from encodedData. The early return in the overflow branch also has to hand back fallback.encodedData. The BitPacker import goes away, and the Classpath import comes in. Because these methods are final overrides, @Override will flag any name I miss. I could keep the old names as delegating shims, but nothing would call them, so I rename instead.

The real bug is in the packing loop. The outer loop runs walkerX over scanlineWidth, and the inner loop runs walkerY over byteBufferHeight. pixelX comes from ImageUtils.selectByColumnOrder(walkerY, walkerX), so depending on the ordering it is either the inner or the outer counter. injectFourBits uses its last argument's parity to choose the half-byte and, probably, to decide when to move paletteBufferIndex forward. When pixelX turns out to be the outer counter, every pixel in an inner run has the same parity. They then overwrite one half, or the index advances at the wrong moment. What matters is the pixel's position along the run being packed, and that is walkerY in both orderings. So I pass walkerY to both injectFourBits calls: the one for a cached color and the one for a new palette entry. I also reword the comment to say the parity comes from the position in the scanline. pixelX stays in use for the pixelAt lookup, where it belongs.

I leave the overflow logic alone. When paletteCount reaches 256, paletteFull is set and the fallback's buffer is returned. reassemblyData is still filled with byte indices in both branches. The nibble fix only applies inside the 256-color limit. I still need to check the case where byteBufferHeight is odd, because the last index of a run then has to sit in the expected half.

Some other pieces need a look. Whatever code used to hold injectFourBits through BitPacker must now be reachable from this class, whether in Encoder, BaseImageEncoder or elsewhere. I also need to confirm that fallback exposes encodedData and writeData under those names. Any other subclass that still overrides getHeaderLength or writeTo will break in the same way, and so will any caller that passes ImageSource arrays.

For tests, I want a small image in each traversal order with a handful of distinct colors and an even run length. The test should check that successive indices alternate between the two nibbles of a byte and that the buffer index moves forward once per pair. A second case should go past 256 colors and check that the output matches the fallback byte for byte and that getHeaderSize equals the fallback's. A third should pin getHeaderSize to the base size plus two when no overflow occurs.